Remove the explicit casts on findViewById results across the app's activities and list adapters, starting with the main menu's button lookups. With a generic findViewById, these casts are redundant. They add noise and lint warnings, and they restate types that the field declarations already carry. The app's behaviour must stay exactly the same.

In init(), MainMenu fetches each menu icon (btnPosizione, btnPercorsi, btnComandi, btnEventi, btnBlackBox, btnObd, btnCoda, btnLogout) with findViewById and casts the result to ImageView before attaching this as the click listener. findViewById is probably generic now, with the return type inferred from the assignment target, so every (ImageView) cast just repeats the declared field type. I'll drop the casts and leave the assignments, listener wiring and mContext alone. I considered keeping the casts for explicitness, but the fields already document the types. I also considered switching to view binding, which would be a much larger and riskier change for a cleanup.

The one thing to check is that each field really is declared as a View subtype matching its layout. The cast used to fail loudly at that exact line. After the change, a mismatch would still throw a ClassCastException at the same assignment, so behaviour holds as long as the declarations are right. The same cleanup applies to the other menus, LoginActivity, MenuDtlCoda and the adapters' ViewHolder lookups. A compile plus a smoke test is enough here: each button should still open its screen.